Home feature cards whose click id is not one of the known ones never show their remote image. Worse, because the icon view is left untouched, a recycled card can show a stale image from a different feature. Every card should load its own remote image, whatever its click id.

Right now onBindViewHolder switches on the click id to pick a local drawable into iconRes, and calls Glide only when iconRes is non-zero. In that call the drawable serves as both placeholder and error image. When the id is unknown, iconRes stays 0 and nothing touches cardItemBinding.icon. The cause is that the image load is gated on the local drawable existing, but the remote URL from getImage() is valid regardless. Since RecyclerView reuses holders, skipping the load also means the previous binding's image, and possibly a pending Glide request, survives on the view.

I'll keep the known-id path as it is and add an else branch that loads getImage() into the icon with no placeholder or error. I'm not passing 0 as a placeholder to collapse both into one chain. A separate plain load is clearer and avoids relying on how Glide treats resource id 0. Issuing into() on the view should replace any earlier request on that target. A null click id still throws in the string switch; that is unchanged. A test should bind a card with an unknown id after a known one and check that the remote image is requested for the unknown card.